The permission helper builds its explanation message and its request array through a raw Iterator and explicit casts to String and String[], which clutters the code and draws raw-type and redundant-cast warnings. I want these spots typed cleanly, with no change to the message or the permissions requested.

Today the message builder walks noPermissions with a raw Iterator and casts each next() to String before passing it to getPermissionPurpose. requestNoPermissions then casts the result of toArray(new String[noPermissions.size()]) to String[]. The String cast only exists because the iterator is raw. If noPermissions is declared as a collection of String (I still need to confirm its declaration), then an Iterator<String> yields Strings directly and the typed toArray already returns String[]. So I can drop the casts without changing behaviour. If it turns out to be raw, the declaration has to be parameterized too, or the array cast is still needed.

I keep the existing while loop rather than switching to a for-each. That keeps the change minimal and preserves the bullet order, which follows the permissions array. The same kind of cleanup, removing casts and renaming locals, is going into other classes.

A test should pin down two things: the dialog text keeps one "· " line per missing permission in the same order, and requestPermissions receives the same array and requestCode as before.